The ARP inspection command still stores what it parses in the older device-settings model, while related commands (privilege, SSL, TLS proxy, MAC aging) now keep their data in the config-package model under the extra settings. Parsed ARP inspection lines should land in that same model, so that the rest of the application reads them from one place.

Right now `execute` takes `ArpInspectionSettings` from `getDeviceSettings().getArpInspection()` and casts the looked-up entry to `ArpInspectionInterface`. Nothing changes unless int slot 1 holds `FLAG_ONE`, which the enable keyword writes. In that case it reads the name and the flag from slot 2, and it always sets enable. Flood changes only when slot 2 holds 1 (flood) or 2 (no-flood). That parsing logic stays as it is. The only problem is where the data is read from and written to. I am moving the lookup to `getExtraSettings().getSnmpUserManager()` and the entry type to `com.cisco.pdm.pdmdata.config.ArpInspection`, and I am replacing the imports to match. The collection's name is unclear for ARP data, but it is the accessor the extra settings expose for this, so I am keeping the call as it is.

The cast on `getEntry(name)` now depends on that collection holding `ArpInspection` entries. I still need to look at how the unchanged code handles a null result for an unknown interface name. A test should feed an enable line with each flood value and check that the entry under the extra settings has enable set, flood set to true, false, or left as it was, and that a line without `FLAG_ONE` in slot 1 changes nothing.